The guide-loading code packs too much onto single lines. In persistChannels, the status update that counts programmes and matched channels is one very long line, and several doc comments run past the usual line width. The code should be rewrapped so it reads and reviews easily, with no change in behaviour or status text.

Right now persistChannels sets epgByChannel, guideListFlow and upcomingFlow on the ChannelViewModel. Then, only when statusFlow still reads "Loading TV guide…", it calls setStatus with a string built inline. That string holds the programme count and a nested count of activeChannels for which findGuideMatches returns a non-empty result. With the condition, the counting lambda and the string template all on one line, it is hard to read. I plan to open a block under the if, pull the matched count into a local val, and keep the message text exactly as it is. The count runs only inside that branch, as it does now, so there is no extra work when the status has moved on.

The KDoc on this function and the Javadoc on ChannelViewModelLambda and OfficialNewsContentLambda get rewrapped to the same width, with wording untouched. This is purely a formatting change. A test should only confirm that the status string still comes out identical when the loading status is present, and that setStatus is not called when it isn't.